Stories cannot open their photo slideshow from the app's navigation, and the slideshow flow cannot get the Goldlayer prebid use case through the app component's injection. Readers should be able to open a story's slideshow, with prebid ad support available, wherever it is offered.

The app component already bridges several use cases from the parent `appComponent` into its own providers. Examples are `brivetroGeoManagerProvider` and `weatherInfoManagerProvider`, which are plain lambdas calling `provideUnity…` on `appComponent` each time. The Goldlayer prebid use case has no such provider in this component. So anything injected here that asks for it, probably the new slideshow screen reached through the navigator's slideshow route, cannot be satisfied. I will add `goldlayerPrebidUseCaseProvider` as another delegating lambda to `appComponent.provideGoldlayerPrebidUseCase()`. I will not wrap it in `DoubleCheck.provider`, so any scoping stays with the parent, as for the geo and weather managers.

The field declaration and the injector methods that read this provider still need checking, so that the new screen gets its members injected. Separately, the navigator interface gains a default no-op slideshow method, and the main `Navigator` overrides it. A test should check that the injected use case is whatever the parent component provides, and that the slideshow route receives the url and isLifestyle arguments.